The in-app update flow does not finish. After a new version is found, the apk download runs, but the app never moves on to installing it. On Android 7.0 and above, the install screen is also opened without the new-task behaviour that is set for it. Tapping update should download the apk, pick up the "download finished" broadcast, and open the package installer for the cached file. This must work on every supported Android version, because otherwise users cannot update from inside the app.

In UpdateChecker, the download step registers uploadImgReceiver for the "…DownloadService.DownloadOver" action and starts DownloadService with the "apkUrl" extra. MyDownLoadService now does the real work. In onStartCommand it reads "apkUrl", saves the file into the cache directory, and sends a package-scoped broadcast with the same action string and an "apkName" extra. So I only need to point the intent at MyDownLoadService. The receiver's filter and the extra names already match, so they stay as they are.

The receiver has a second problem. It checks intent.action against the literal with ===. In Kotlin that compares references, not content. The action on a delivered broadcast is probably a different String instance from the literal, so the branch would probably never run. Switching to == compares the contents and makes the check hold for any equal string.

The install step has a third problem. On SDK 24 and above it assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment wipes out the FLAG_ACTIVITY_NEW_TASK set just before it. Using addFlags keeps both flags. Below 24 the Uri.fromFile path is untouched.

Tests should pin down four things. The service intent must target MyDownLoadService and carry "apkUrl". The receiver must react to a broadcast whose action is equal to the literal but is a separate String instance. On SDK 24 and above, the install intent must carry both NEW_TASK and GRANT_READ_URI_PERMISSION. And a failed download, where the service sends no broadcast, should leave the checker waiting without crashing. Whether the old DownloadService is still referenced anywhere else still needs a look.